The paywall's option and selectable item dialogs pass their window settings to `ColumnScope2.dialog` as a `ColumnSpec`. That type is for column layout, not for dialog configuration, which makes the call sites misleading to read. The dialog settings should be carried by a type that is named for what they are, with the current behaviour left unchanged.

Two call sites in `PaywallUi` open a dialog through `ColumnScope2.dialog`. One builds an `OptionItemLambda` with the platform service and message host. The other builds a `SelectableLambda` with the text measurer. Both pass `new ColumnSpec(3, false, false)` as the second argument. The values are clearly dialog properties, but the type says column layout. I'm switching both sites to a dedicated `DialogProps` and keeping the same three arguments. I won't reinterpret the fields, so the meaning of 3 and the two false flags should carry over unchanged.

The wider work happens in other files. `DialogProps` needs to exist with a constructor taking an int and two booleans. The parameter type of `ColumnScope2.dialog` has to change to accept it. Any other callers of that method that still pass a `ColumnSpec` need a look, and probably need updating too. The lambda keys, the consumed locals and the flag arithmetic stay exactly as they are. A test should check that both dialogs still open, dismiss through `onDismiss`, and apply the same properties as before.